The comments in the data-binding classes refer to methods by short names like I() and s() that exist nowhere in the code. A reader cannot tell which calls they mean. The comments should name the real methods, invalidateAll() and executeBindings(), so the ordering and dirty-bit notes can be followed and checked.

In ChildHomeGroupBindingImpl the constructor calls setRootTag(root), creates the ItemClickListener, and then calls invalidateAll(). The comments above those calls explain the order in terms of I() and s(). The setViewModel Javadoc says s() reacts only to bit 2. The constructor clearly calls invalidateAll() where the comment says I(). s() is the rebinding pass that invalidateAll() schedules, which is executeBindings(). The single-letter names are unclear, so they should give way to the real ones. Only the comment text changes. The statements about bit 1, bit 2 and the ordering stay as they are, and behaviour is untouched.

The sibling binding classes use the same shorthand. I() and s() appear there too, and T() in ConstantItemBinding means requestRebind(). Their comments need the same rewording so the naming stays consistent. No test applies because no code changes. Compiling is enough, and I should search the project for any leftover references to I(), s() or T() in comments.